ShizukuModeContent writes the fully qualified `kotlin.Unit.INSTANCE` in both of its mode branches, while the settings rows around it are being moved to a plain imported `Unit`. I want this file to read the same way, with no change in behaviour, so the two mirrored branches stay easy to compare.

Both branches of ShizukuModeContent return `kotlin.Unit.INSTANCE` after composing or calling `composer2.skipCurrentGroup()`. The comment on the second branch says it mirrors mode 0 and warns that a change to one needs the same change in the other. So I change both returns together. I import `kotlin.Unit` at the top and return `Unit.INSTANCE`. It is the same singleton, so behaviour does not change. VibrateButtonContent gets the same import and spelling in this pass.

I should check that nothing else in the `unnamed` package declares a class named `Unit`. If one does, the import would still take precedence over it, so the returns would not break. It would also be worth confirming the file has no other fully qualified `kotlin.Unit` that I am leaving behind. There is no new logic here, so no test needs to pin anything. Compiling and rendering both modes as before is enough.